Screens that tint the status bar pass a hand-picked icon-contrast flag next to each colour, so the icons can end up wrong whenever a colour changes or a new one is used. The icon contrast should follow the chosen background colour automatically, so icons always stay readable.

Right now TermsAndConditionsFragment, like several other fragments, calls changeStatusBarColor with a colour resource and a literal lightIcons value of false, set again in onResume. The icon choice is tied to the call site rather than to the colour. Here it is R.color.static_yellow, and elsewhere mostly static_bright_gray. Every screen repeats the same judgement by hand, and that judgement can drift from the actual colour. I'll add a small Context extension that takes only the colour resource. It resolves the colour with ContextCompat.getColor, computes ColorUtils.calculateLuminance, and asks for light icons when the luminance is below 0.5. It then delegates to the existing changeStatusBarColor.

I'm not changing the existing signature because the String overload and any remaining callers still need an explicit flag. Each resource-based call site, including this fragment and its import, has to switch to the new helper. A test should check that a dark colour gives light icons and a light colour gives dark ones. It should also check that yellow and bright gray probably still get dark icons, as they do today.